When the local recordings list is refreshed while an earlier scan is still waiting to run, the same recording appears more than once. Each scan appends what it finds straight into the shared list, so overlapping scans stack their results. A rescan should show each recording exactly once, whatever the timing of background work, so users don't see phantom duplicates.

Right now refresh() clears the static files list and starts a ScanFilesTask. scanFiles() runs in doInBackground and adds a Token for each non-empty file directly to files, then returns a meaningless 1. If a second refresh comes while the first task is still queued, both clears happen up front. Then both scans append to the same list, and the file is listed twice. The clear-before-rescan comment assumes scans never overlap, and that doesn't hold. Mutating the adapter's backing list off the UI thread is also fragile. I could try to cancel or skip a pending task. The simpler fix is to make the scan pure: scanFiles builds and returns its own ArrayList<Token>, the task's result type becomes that list, and onPostExecute clears files and adds the result on the UI thread before notifyDataSetChanged. Whichever scan finishes last wins, and there are no duplicates. The refresh doc comment needs updating too, since the list now shows empty until a result arrives.

To test this, I'll use a helper in TestServer that blocks the serial AsyncTask executor with a latch. While it's blocked I trigger a second refresh on top of the constructor's scan, then release the latch. I queue a marker task and wait until it has run and loadingView is GONE. The test should pin files.size() at 1 for a single recording.